In CwMembership, the parameters of the two-argument constructor and of Initialize are called roleName1 and userName1. These names echo the fields with an arbitrary suffix and read badly. Parameter names should clearly mark the incoming value, and behaviour must not change.

Right now the CwMembership(String, String) constructor and Initialize(String, String) both take roleName1 and userName1. They append these to the userName and roleName StringBuffer fields and then set initialized to true. Initialize first throws CwSecurityException when the object is already initialized. The trailing "1" exists only so the names don't collide with the fields, and it says nothing about what the value is. I'll use an "a" prefix (aRoleName, aUserName) so each name reads as the argument for that field. The other choice would be to reuse the field names and write this.userName. I avoid it because a slip that drops "this." would call append on the String parameter, which has no such method. This cleanup matches the renaming going on elsewhere, such as operation becoming operations in Component.

The parameter order stays role first, then user, so callers are unaffected. Each append must still go to its matching buffer, with aUserName into userName and aRoleName into roleName, because swapping them is the one real risk here. A test should build the object with the constructor and also through Initialize. It should check that the user and role getters return the right values, and that a second call to Initialize still throws.